Views can't yet be loaded or queried with their stored search criterion. The restriction SQL for a view comes back bare, so when other conditions are joined to it with AND, a top-level OR in the restriction is misgrouped. Views' results must honour their criteria exactly.

Right now toRestrictionSql returns whatever restriction.toViewSql renders, with no outer grouping. A restriction such as "(a) OR (b) OR (c)" followed by further ANDed terms reads correctly only as long as nothing else is appended. Once view loading and search-variable resolution are wired up, the view's base criterion and the caller's restriction will probably be combined with more conditions. Then a bare OR at the top level would bind wrongly. Wrapping the whole result in parentheses at this one point makes the text safe to append to. I prefer that to asking every caller to remember the parentheses. The null case stays null, and the DataException path for IllegalArgumentException is unchanged.

I'll document in the javadoc that the result is parenthesised. The existing RestrictionHelperTest expectations need an extra outer pair, including the single-condition case. resolveTables should still only rewrite the table markers. A query test should check that a view with a base criterion counts exactly the rows it names.